The local album's round viewer cannot be reached today. Routing to the "rtsp_local_round_album" target does nothing, and tapping share in the album's photo viewer finds no share service to hand the picture to. The app should open the round local album when that target is routed, passing along the extras it is given. Sharing a photo from the viewer should bring up the phone's share sheet, so users can send album pictures to other apps.

SmartApplication's onCreate sets up the camera SDK through ThingOptimusSdk.init and then calls registerPlugins(), and that is where setup ends. Nothing in this class registers an implementation of AbsShareManager with MicroServiceManager. Nothing here registers a module app with UrlRouter for the round album target either. As a result, AlbumContentActivity's share button probably looks the service up and gets null, and a route to RoundAlbumActivity.ROUTER_ROUND_LOCAL_ALBUM has nowhere to go. The album module now ships AlbumModuleApp, which builds the intent, copies over the bundle, and uses startActivityForResult when it has an Activity and a positive request code. There is also ShareManagerImpl, which turns file paths into ThingUniFileProvider content URIs. The only thing still missing is registering both at startup.

I am adding the registrations at the end of onCreate, after registerPlugins(), in the same style this class already uses for the earphone recorder's micro-services and module app. I could wire the album in through a pipeline, but it has no start-up work of its own, so two direct registrations keep it simple. The module app is bound only to the one target string, which fits its route method, since that method returns early for any other target. Tests should check three things: routing the target from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK; looking up AbsShareManager returns ShareManagerImpl; and sharing a missing file logs an error and does not start the chooser.